The quit-and-continue tests for Mahjong, Solitaire and Sudoku each spell out the same menu key presses and checks by hand. I want that sequence stated once, so the intent reads clearly and any change to the menu layout is fixed in one place.

Right now the Mahjong test pauses, presses RIGHT then FIRE, and asserts that Harness.screen() is null to confirm the quit. It then restores the saved state by asserting Harness.item() is 0, pressing FIRE, taking Harness.playing() and pausing again. Solitaire and Sudoku repeat the same steps, and one later Sudoku test ends with a bare RIGHT, FIRE press. The knowledge of which menu entry means Quit or Continue is scattered across tests.

I'll give Harness two helpers. quit() presses RIGHT and FIRE and fails if a screen is still showing. continueGame() checks the cursor sits on Continue, presses FIRE, takes the playing game, pauses it and returns it. Their failures become AssertionErrors with clear messages, so the tests keep the checks they had. The callers cast the returned SudokuView to their own screen type, as they did with playing(). The board, remaining-count and elapsed-time assertions stay as they are, so the tests still pin down that quitting saves the game and Continue restores it paused.